Our Robolectric tests check which screen an action opens by repeating the same long assertion again and again: fetch the next started activity from the shadow, read its component class name, and compare it with the expected class name. It is noisy, easy to get subtly wrong, and when nothing was started it fails with a NullPointerException instead of a clear message. The home screen tests also keep their own private way of building the home activity. I want one shared, readable way to build a screen and to assert "this opened that screen" across the suites.

Right now `HomeTest` has a private `home()` that calls `Robolectric.buildActivity(OptionActivity.class).setup().get()`, plus a private `next(activity)` that returns the next started intent. It probably wraps `shadowOf(activity).getNextStartedActivity()`, going by how the other suites write that call inline. Most navigation checks look like `assertEquals(X.class.getName(), next(activity).getComponent().getClassName())`. `SplashTest`, `GamesTest` and `LibraryTest` spell out the full shadow call each time. When an action starts nothing, `getComponent()` is called on null and the failure is an NPE that says nothing about which screen was expected.

I'll add a small shared helper class, `testutil.Screens`, with two static methods. `build(Class)` builds and sets up an activity. `next(activity, Class)` pulls the next started intent, asserts that it exists and targets the given class, and returns the intent. Returning it matters. The privacy check in `HomeTest` passes that intent straight into `Robolectric.buildActivity(WebActivity.class, privacy)`, so the helper has to hand it back, not just assert. I prefer one shared helper to a per-suite private method because the same pattern shows up in four suites. A custom matcher is another option, but it would still need the null handling and is heavier than a one-line call.

The consumption semantics must stay exact. `getNextStartedActivity()` pops one intent from a queue, and several tests depend on the order. In the ad-link flow, after the counted click the home screen starts `DiamondOptActivity`, then `assertNull(next(activity))` checks nothing else was queued. After the `iv_pro_dress` click, the ad link intent with the `Uri` data comes first and `ProDressActivity` comes second. So the helper must take exactly one intent per call, no more and no less. In `SplashTest` a call to the helper is likewise followed by a raw `assertNull(shadowOf(splash).getNextStartedActivity())`, and that only holds if the helper took one intent.

`HomeTest` keeps its own one-argument `next(activity)`. It is still needed for the `assertNull` checks and for reading `getData()` off the ad link intent, which has no component. Because a method declared in the class shadows a statically imported method of the same name, I can't statically import `Screens.next` there. I'll call it qualified as `Screens.next(...)` and import the class instead. The other suites have no local `next`, so they can use `import static testutil.Screens.next`. In `LibraryTest` that removes the last use of `Intent`, so its import goes too.

`home()` goes away in favour of `Screens.build(OptionActivity.class)`. I'll leave the other direct `Robolectric.buildActivity` calls alone for now: the `MainActivity` start test, `GamesTest`'s own home and menu builds, and the `WebActivity` build that takes an intent. The one-argument `build` doesn't cover the intent case anyway. The tile loop in `eightTilesOpenTheirScreensAndTheCountedClickOpensTheAdLink` still checks `OptionActivity.selectedTheme` after the pro dress tile, and the `AdState.clickCount` assertions around the counted click stay as they are.

There is no new production behaviour, so the tests should prove the refactor is neutral. Every suite should still pass with the same expected classes, in the same order, with the same null checks after them. I'd also want the helper's failure to read well when no activity was started or the wrong class was. Breaking one expected class temporarily should produce an assertion message naming both classes, not an NPE.